On the student edit screen, picking a different class in the class spinner changes nothing else on the screen. The language or stream button still matches the class stored on the record, that dialog still offers the old class's choices, and the date-of-birth picker still applies the old class's minimum age. The other fields should follow the class picked in the spinner. When the class changes, the right dialog button should appear, its choices and the age limit should be those of the new class, and earlier language or stream picks should be cleared.

Today the spinner's item-selected handler only sets selected_class, to the picked class when the position is above zero and to null otherwise. Everything else reads newStudentDetails.getStudentCurrentYearClass(). That covers the date-of-birth click, which looks up getAgeValidationMinAge, and the switch that shows edit_student_language for 9 and 10 and edit_student_stream for 11 and 12. The comment on the calendar even admits that the range does not move until the record is saved and reopened. The stored class is the single source that all of these read, and the spinner never writes to it, so the screen goes stale.

The fix needs little code. When a real class is picked and it differs numerically from the record's class, I write it into newStudentDetails, so every existing reader picks up the new value. There is then no need to thread selected_class through the age lookup and the dialogs one by one. In the same branch I null studentLanguageStreamModel, so choices made for the old class do not carry over. I also redo the visibility of the two buttons with the same 9/10 and 11/12 rule the switch uses.

There are edge cases. The listener probably fires once when the spinner is first set to the record's class. Comparing with Integer.parseInt means that first call is a no-op, and so is "09" against "9". I guard against newStudentDetails being null. A non-numeric class still throws here, as it does in the switch. I reword both comments to say the record's class follows the spinner. A test should pick a new class and check the button visibility, the min-age lookup key, and that the earlier picks are cleared. It should also check that re-selecting the same class keeps them.